The seal-number dialog previews no longer compile. ReturnToDistributionBag has been reworked: the barcode field is renamed, isIssued is gone, many fields are now required, and Seal holds more than a tag value. Both previews, the empty one and the one with a seal already filled in, need to build and render again against the current model. The same is true of the other return-to-distribution previews.

Both previews of EnterSealNumberDialog build a ReturnToDistributionBag with barCode and isIssued. The filled-in preview also builds ReturnToDistributionBag.Seal from a single positional string. The model now takes id, barcode, creationDate, localizedStatus, parcelsCount, parcels, redIndication, needAct, needCarNumber, dueDate, status, seal, carNumber, destinationName, warehouseName and destinationType. Seal is built from id, createdDate and tagValue. So both previews stop compiling.

The model seems to expose no defaults I can rely on. I could add a shared sample-bag helper, but the other previews being updated in this pass (the bag item and the types-of-bags previews) spell out every field inline. I'll do the same here for consistency. That also keeps each preview readable on its own.

I'm keeping the barcode "BCwqewvy8Fxk" and parcelsCount of 2. The nullable fields get null and the flags get false. Status is OPEN and destinationType is DISTRIBUTION_CENTER, values that already exist in the enums. For the filled preview, I'm putting the old "1231319" into tagValue. I'm assuming that's the field the dialog shows as the entered seal, which I should confirm in the dialog body. No behavior changes here. The test is simply that the module compiles and both previews render, with the filled one showing the seal number.